The multi-type adapter has to cast every view holder to a fully typed holder before handing it to a delegate. These are unchecked casts, so the build shows warnings and type mistakes in delegates surface only at runtime. The adapter should pass its holders to delegates directly, with no casts, while binding, partial rebinding with payloads and detach keep behaving as they do today.

Today BaseMultiTypeAdapter receives holders typed as BaseViewHolder<out TypeModel>, but the delegate methods onBindView (with and without payloads) and onViewDetached evidently want BaseViewHolder<TypeModel>. So the adapter forces the type with `as BaseViewHolder<TypeModel>` in all three places. The cast is unchecked because of erasure, so the compiler cannot prove it and warns on each call. The fix belongs in the delegate contract: its parameters should accept the out-projected holder, and then the adapter hands holder over unchanged. I could suppress the warnings in the adapter instead, but that would only hide the mismatch rather than remove it.

The delegate interface, or its base class, and every concrete delegate that overrides these methods therefore need to change to the projected holder type. Inside a delegate, the holder can then only be read from and not given a TypeModel, so any delegate that writes into the holder needs a look. The control flow stays the same: a non-empty payloads list still goes to the delegate, an empty one still falls back to super, and detach is still skipped when adapterPosition is NO_POSITION. A test should bind, rebind with payloads, and detach a removed item, checking that the right delegate runs each time and nothing indexes outside mainList.